When the shipping methods screen gets a server error with a body that is not an expired or invalid token error, nothing is posted to the UI model. The screen then never shows an error state. Any other server error with a body should surface the general error model, the same one non-server failures already get.

In handleFailure, a server error is detected by checking whether failure.toString() contains "ServerErrorWithBody". The failure is then cast so its body can be read. Inside that branch, a `when` posts UiModel.Failure.ExpiredToken only if the body contains "ExpiredTokenException" or "InvalidAccessTokenException". It has no other arm, so every other server error with a body falls through silently and observers of _model see no change. The outer else already posts handleError(failure) for failures that are not server errors.

The smallest fix is an else arm in that `when` that posts handleError(failure). That reuses the existing general error path instead of adding a new model type, and it keeps the token checks first so expired tokens still win. I also need to update the comment above, which currently says such errors post no model.

A test should pin three things. A server error with an unrelated body posts the handleError result. Bodies with either token exception still post ExpiredToken. Non-server failures are unchanged.